The instance add/edit dialog has three problems. For assessment-type questions, each intake answer has only one file attachment, and there is no separate cleaned copy of the answer to show differences against. When sequences are locked or disabled, the lone submit button is given the id "save_and_next". That is wrong, because nothing comes next. The read-only-after-add/edit check matches context IDs by substring, so one ID can wrongly match a longer ID in the configured list. All three should behave correctly.

Inside the intake-answer loop, the dialog builds one Textfile per answer and then finishes it. For assessment questions, meaning %QUESTIONTYPE_ID% equals %QT_ASSESSMENT%, I need a second textfile. Its id is the answer ID with "_diffcontent" appended, and its filename is the answer file with "_xam_intake_answer_clean" appended. I place it inside the same loop iteration so it is paired with the answer it belongs to. I resolve both values with ESCAPING.NONE, the same as the existing textfile. For other question types nothing changes. Whatever reads these suffixes elsewhere probably needs a look to confirm the names agree.

The submit-button branch runs when %LCK_NEXT% is "true" or %ctx_ini_no_sequences% is "1". In that case no next item exists, yet the button id is "save_and_next". I rename it to "save" so the submit action is a plain save. The label stays cTranslations[7]. I still need to check how the handler for this form tells the two ids apart, and make sure "save" is recognised there.

The last problem is the read-only check after add/edit. Right now it calls contains() on the raw ctx_ini_READONLY_AFTER_ADDEDIT_CONTEXTIDS string with the raw P_CONTEXT_ID. With a list like "12,30", context "1" or "3" matches by mistake. I wrap both sides in commas, so only whole comma-separated entries match. This assumes the list has no spaces around the commas. If spaces are possible, I would need to split and trim, and that is worth checking against real config. An empty P_CONTEXT_ID becomes ",,", which matches only when the list has an empty entry, and that is acceptable.

Tests should check that "1" does not match "12,30" while "12" does, including entries at the start and end of the list. They should also check that the cleaned textfile is produced only for assessment questions, and that the locked-sequence button is submitted as "save".